The Robolectric tests in this test class still carry "// JOB 5" through "// JOB 11" markers above each test. The companion splash tests are in the same state, with "// JOB 1" to "// JOB 4" markers, some of them joined to a description. These numbers refer to an outside work breakdown that means nothing to someone reading the tests. The test names already say what each test checks. The numbering labels should come out so the suite stands on its own and reads clearly. Test behaviour must not change.

Each test in this class has a bare comment, "// JOB 5" up to "// JOB 11", directly above its @Test annotation. The comments carry nothing but a number. The method names already describe what each test covers, for example drawerListsTitlesAndToolbarIsTheActionBar, tabsShowOnePerTitleWithFirstLinkLoaded and backClosesTheOpenDrawerFirst. The numbers only point at some outside list of jobs, which a future reader has no reason to know about. So the plan here is to delete every one of these comment lines outright.

I could rewrite them as short descriptions instead, but that would just say again what the method names say. Deletion is cleaner. The splash test class needs the same treatment, with one difference. Some of its comments carry real content after the prefix, such as "THE FEED SERVER CAN'T BE REACHED" and "A LATER START, AFTER THE DEVICE IS REGISTERED". In those I keep the description and drop only the "JOB n:" part. The bare "// JOB 1" to "// JOB 3" lines there go away entirely, as they do here.

This is a comment-only change. The setup, the assertions and the annotations stay exactly as they are, so no new test is needed. The only check is that the existing suite compiles and passes unchanged. Before I finish, I'll probably search the other test files for leftover "JOB" markers so none are missed.